The user bind list crashes when an entry's ext JSON is malformed or lacks inviteeNickname or inviteeAvatar, because the parse error is rethrown as a RuntimeException. Recycled rows with empty ext also keep the previous user's name and avatar. A bad entry should still render with a blank name and the default icon, and the list should not crash.

In the convert method of UserBindListAdapter, the name and avatar are set only inside the branch where item.getExt() is non-empty. When ext is empty, bind_name and bind_head keep whatever a reused row showed before, so one user's data can appear on another's row. Inside that branch, new JSONObject throws JSONException for bad JSON and jsonObject.getString throws it for a missing key, and the catch wraps it in a RuntimeException. That brings the whole list down over one bad record.

I'll reset bind_name to empty text and bind_head to R.mipmap.icon before the try block, the same way tv_fialed_reason is already hidden up front. I'll replace the rethrow with log.warn. I need to confirm that a log field exists in this class. With this change, a missing inviteeAvatar still leaves the nickname that was parsed before it, which is acceptable. Tests should bind a row with data and then rebind it with empty ext and check the reset. They should also check that malformed ext or a missing key binds without throwing and shows the defaults.